In BaseFragmentActivity, the private method that builds the slide menu and the drawer toggle is named isCastConnected. The name reads like a boolean query about Chromecast state, so readers misjudge what onCreate does and why onConfigurationChanged can rely on drawerToggle. The code should say what it does: the method's name should describe the slide-menu setup. The same pass should tidy a redundant "== true" comparison in the fragment choice, with no change in behaviour.

Right now onCreate ends by calling isCastConnected(), but that method has nothing to do with cast state. It loads slide_menu_urls from resources, finds the DrawerLayout, creates one NewsItem per URL, and wires up the click listener, the adapter and drawerToggle. The comment in onConfigurationChanged even explains that drawerToggle exists because of "isCastConnected during onCreate". That hides a real dependency. onPostCreate, onConfigurationChanged and onOptionsItemSelected all use drawerToggle, so this call has to stay in onCreate. Because it is private, the rename can't reach callers outside this class, though I still need to check that nothing else refers to the name. I'll call it setupSlideMenu, which matches its javadoc. I'll change the call site and the comment in onConfigurationChanged to match, and keep the call in the same spot.

While I'm here, "AppState.isTablet == true" can become a plain "AppState.isTablet" in the ternary that picks HomeFragmentTablet or HomeFragment. That holds if isTablet is a primitive boolean. If it is a Boolean, the comparison would unbox the same way, so the result is still the same. Nothing here changes behaviour. A test can't easily tell the two versions apart. What matters is that the activity still starts, the drawer toggle still responds to rotation and to the home button, and the correct home fragment appears on phones and tablets.